Several activities use a method named addUserChangeListener even when it listens to teams, odds, leagues, videos or data rather than users. Loop variables also carry misleading names such as messageSnapshot. The misleading names make the Firebase listener code hard to follow. Each name should describe what it actually handles, with no change in behaviour.

In AdminFantacyListActivity, addUserChangeListener shows a non-cancelable "Please wait" progress dialog and attaches a listener. On each data change the listener clears fantacyTeams and refills it with FantacyTeam objects read from each child snapshot. That loop variable is called messageSnapshot. Nothing here concerns users or messages, so both names mislead. The method name looks like a leftover copied from one screen to the next, because IncomingOddsActivity, IncomingLeague, VideoListActivity, AdminLiveLineActivity and CreatePlayerActivity all use it too. I'm naming each one after what it listens to. Here that is teams, so the method becomes addTeamsListener and the loop variable becomes teamSnapshot. I'll give the sibling activities the same treatment, with names like odds, leagues, video, data and team.

This is a pure rename of private members, so the only caller is the onCreate-side call, which needs updating. The progress dialog, the clear-and-refill loop and the listener setup all stay exactly as they are. No test targets a private name. A check that the list fills from the FantacyTeam node and that the dialog dismisses should still pass unchanged. Compiling is the main verification.